When the barcode scanner screen hits a camera failure, its error dialog goes through a different path from the app's shared error dialog. It should use the common dialog, like other screens probably do, so camera errors look and get tracked consistently, including which screen raised them.

Right now `showCameraError` in `MWBBarcodeScannerActivity` builds the message from `cameraErrorPrefix` plus the incoming `msg` and passes that single string to a `showErrorDialog` overload that takes only the message. That one is probably inherited from `BaseActivity`. The project also has a `showErrorDialog` in `com.norvolin.kyc.utils` that takes a context, the message and a source tag. I want the scanner to call that one, passing `this`, the same message, and `javaClass.simpleName` as the tag. Adding the import lets the three-argument call resolve to the utility, since the one-argument member does not match it.

I am keeping the message text unchanged, including the double space and a possibly null `msg`, which still renders as "null". I still need to check how the utility treats an activity that is finishing, since camera errors can arrive during teardown. A test should confirm the dialog appears with the prefixed text and that the tag is the activity's simple class name.